The challenges data source builds each async API callback with a `java.util.function.Function` to turn the raw response into the value the handler receives. That ties the Android data sources to a JDK functional interface rather than to the mapping contract the Android Swagger endpoint layer itself defines. It is probably also a problem on older Android API levels.

The callbacks should use the endpoint layer's own mapping type, like the other Android data sources. Mapping behaviour for lists, challenge details, join and leave must stay exactly the same.

Today every request in this data source follows the same pattern. It calls `initializeOkHttp` on the API client, calls the async method with the authorization header, app key and app version, and passes an `ApiCallbackImpl` built from the handler plus a `Function` lambda.

The three list calls (available, completed, non-completed) map through `_mapper.map`. The detail call uses `_mapper.mapChallengeDetail`, which per the comment does not drop entries with an empty id or title. Join passes the result through unchanged. Leave ignores the response and hands null to its Void handler. All of them except leave catch `ApiException` and report a `RequestException` with the code and message.

The need comes from `ApiCallbackImpl`. Its mapping parameter is moving from `java.util.function.Function` to a mapper interface nested in `AndroidSwaggerEndpoint`. That gives the endpoint layer its own single-method contract instead of depending on `java.util.function`, which probably is not guaranteed on every Android API level the app targets. Once the constructor's parameter type changes, each caller that spells out `Function { ... }` stops compiling, so this file has to follow.

I'll keep the explicit SAM-constructor form, `AndroidSwaggerEndpoint.Mapper { ... }`, rather than passing a bare Kotlin lambda. A bare lambda would probably work through SAM conversion if `ApiCallbackImpl` is a Java class. Naming the interface, though, keeps the call sites uniform with how they read now and makes the intended type obvious. It also avoids relying on generic inference to pick the result type, which matters for the identity mapping in join. Each lambda body stays exactly as it is, so list filtering, detail mapping and pass-through are untouched.

Leave needs some care. Its lambda ignores its argument and returns null, so the new mapper's output type must admit a nullable value for the Void handler. I'll need to check how the interface is declared on the Java side, so that Kotlin treats the return as a platform type and not a non-null one. Join's identity lambda likewise depends on the input and output type parameters unifying to the API's response type.

Beyond this file, `ApiCallbackImpl` itself and `AndroidSwaggerEndpoint` change. Any other Android data source that builds `ApiCallbackImpl` with a `Function` probably needs the same edit. Once nothing here references `java.util.function.Function`, its import in this file should go, or the build may warn about an unused import. I also still need to check whether `Optional` here comes from `java.util` and whether that raises the same concern. That is outside this change, though.

A test should pin down that each method still delivers the same mapped value. The list calls should yield `_mapper.map` output, the detail call `mapChallengeDetail` output with empty-id entries kept, join the raw result, and leave exactly null. For the methods that have the catch, a thrown `ApiException` should still reach `handler.onError` as a `RequestException` carrying the same code and message.